Relative time labels in TimeFormatUtils are wrong near day boundaries. The "yesterday" and "tomorrow" cutoffs keep the current hour of the day, so a timestamp early yesterday or early tomorrow can fall into the wrong bucket. Both boundaries should fall at midnight.

In TimeFormatUtils, once a timestamp is older than the first calendar cutoff, a fresh Calendar.getInstance() is shifted back one day with DAY_OF_MONTH -1. MINUTE, SECOND and MILLISECOND are then zeroed, but HOUR_OF_DAY is never reset. The "tomorrow" branch does the same thing after adding one day. So each boundary lands at the current hour on the adjacent day, not at its start. At 15:20, for example, the yesterday cutoff becomes yesterday at 15:00. A timestamp from yesterday morning then misses the yesterday check and probably gets labeled as older.

The fix is to also set HOUR_OF_DAY to 0 in both places, matching the truncation that is already there. I use HOUR_OF_DAY rather than HOUR because HOUR is the 12-hour field and would keep the AM/PM part. Tests should call the method at a fixed late hour and check timestamps just after midnight yesterday, just before midnight, and early tomorrow, so each one lands in the correct bucket.